The update check gets version comparisons wrong. Before comparing, it strips everything except digits, so "1.2.10" becomes 1210 and "1.3" becomes 13. A server on 1.2.10 is then told it is newer than 1.3, and a very long digit string can overflow. Versions should compare part by part, with a missing part counting as zero: "1.2.10" is newer than "1.2.9" and older than "1.3". The connection to the feed should also be closed after each check.

Today updateNeeded opens the feed's input stream and never closes it, so each check can leave a connection open. It then parses the XML and takes the title text. It keeps a letters-and-spaces-stripped copy in returnLatestV for display. For the comparison, it strips all non-digits from both the title and plugin.pdf.getVersion() and parses each result as a single int. Joining the parts like that loses their boundaries, which is why versions with different part counts compare wrongly.

I'll open the stream in try-with-resources so it is closed however the method exits. For the comparison, I'll split returnLatestV and the local version on dots and walk both up to the longer length, using "0" where one side has run out. For each part I strip non-digits and parse it into thisIntVersion and thisIntLatestVersion, and I stop at the first part where they differ. I'm keeping the existing fields rather than adding a comparator. That means whatever compares those two fields further down still works, but now sees only the deciding part, or the last part when the versions are equal. I still need to check that the later comparison really is a plain numeric one.

Edge cases: "1.3" against "1.3.0" must count as equal. A part with no digits at all, such as "beta", strips to an empty string and parseInt throws. I need to check that the surrounding catch handles this sensibly. One very long part can still overflow, but only within that part. Tests should pin 1.2.10 against 1.2.9, 1.2.10 against 1.3, and equal versions of different lengths.